The export settings class calls the auto-lock timeout "lock display timeout" in its field, getter and setter. The rest of the app calls the same preference the lock timeout, for example LockPolicy.getLockTimeout and the "pref_lock_on_timeout" key. The mismatch makes the code confusing to follow. The naming should be consistent, and exported files and their import must behave exactly as they do now.

ExportSettings keeps the value in lockDisplayTimeout, with a lockDisplayTimeoutSet flag. The getter returns the stored value only when the flag is set and otherwise returns the caller's default. The setter stores the value, sets the flag and returns this for chaining. When writing, the value goes out under the JSON name "ldis" with a default of 900. When reading, "ldis" feeds the setter. Callers fill it from LockPolicy.getLockTimeout() and write it back to "pref_lock_on_timeout", so "display" is just a leftover name for what everywhere else is the lock timeout.

I'll rename the field, flag, getter and setter to lockTimeout, lockTimeoutSet, getLockTimeout and setLockTimeout. I'll also update the two call sites that build and apply settings. I'm deliberately keeping the "ldis" key and the 900 default. Changing the key would break importing files exported earlier, and backward compatibility matters more than having the key match the name. The set/unset behaviour stays the same. The compiler will catch any remaining callers of the old methods. A round-trip test should check that a set timeout writes under "ldis" and reads back to the same value, and that an unset value falls back to the caller's default on get and writes 900.